The search screen's state builder, BrataNiaStateBuilder, and many similar FSM state builders and login handlers depend on unreadable names for their base class, function interface, null-check helper and unit return value. That makes them hard to read and maintain. They should use the ordinary Kotlin runtime types instead, with the same event registration and return behaviour as today.

Today BrataNiaStateBuilder extends rp.j_2, implements qp.d_2, checks its receiver with bp.a_2.y and returns ep.n_2.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a not-null parameter check and the unit singleton. Their names say nothing, so a reader has to guess. The cleanest fix is to refer to the real Kotlin types directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather do that than add local aliases or wrapper classes, because other classes in the project are getting the same swap, and one consistent vocabulary matters more than a local shim.

I keep the rest of the body of L exactly as it is, including the "$this$state" message and the handlers registered for TextChanged, TenantSelected and the other events. The method name L stays as well, although it is probably worth checking that it still overrides the invoke method Function1 expects. The other state builders, initializers and login handlers need the same replacement. A test should confirm that the builder registers the same handlers, fails on a null receiver and returns Unit.INSTANCE.